The list helper that callers use to check a list has a name that says the opposite of what it returns: it reports true when the list has items. Code that reads "if empty, replace the list" is really handling the non-empty case. This keeps misleading readers. Give it a name that matches its result, with no change in behaviour.

In this fragment, when `ArmsUtils.isArrEmpty(t.getMoment())` is true, any header is removed and the list is replaced with the moments. Otherwise `initNothing()` shows the empty state. The recommend check works the same way: the type-5 separator `Moment` and the recommended entries are appended only when the helper returns true. So the helper returns true for a non-empty list. The comments and conditions read backwards, and the other list screens share the same helper and the same confusion. I could invert the helper's body to match its name instead. That would mean flipping the logic at every call site by hand, and one missed site would silently break paging or the empty states. Renaming keeps every branch's behaviour identical.

The rename has to reach the definition in `ArmsUtils` and every caller. Sites that negate the result keep the negation, and the comments that name the helper change with them. I still need to check how it treats null, probably as "not non-empty". A test should fix the helper as true for a list with items and false for an empty list, and pin null once I confirm how it behaves.